The dependency-injection helper that our activities, fragments and views call to get their injector and lazily resolved services goes by the meaningless name `_0Ym`. Call sites such as the keyboard-hiding code in `OmniMMemoryActivity` are hard to read and review. We want the helper under a descriptive name, `InjectorBase`, at every call site across the codebase, with no change in behavior.

Right now `OmniMMemoryActivity` builds its injection context in `onActivityCreate` by wrapping `_0Ym.get(this)` in a `_0ZW` of size 1. `ensureKeyboardHidden` pulls `InputMethodManager` through `_0Ym.lazyInstance(0, ...)` with the generated binding id and that context, then hides the soft input using the root view's window token. The code works. The trouble is only the name: `_0Ym` tells a reader nothing about being the injector entry point. The same pattern repeats in `RtcGridView`, `MessageSettingsNuxDialogFragment`, `LinkCreationWarningDialogFragment` and probably many more files, including `localInstance` calls.

I am doing a pure rename to `InjectorBase` and leaving the signatures alone. The slot indexes, binding ids and `_0ZW` sizes stay exactly as they are, so lookups resolve to the same instances. I am not adding a thin wrapper or alias, because that would leave two names for one thing. In this file the changes are the import plus the two call sites, `get` and `lazyInstance`. Other names like `_0ZW` and `_0bR` are still unclear, but I am leaving them out of this change to keep it reviewable. I still need to search for any remaining `_0Ym` references, including reflective or string ones, before removing the old class. No new test is needed beyond a compile. Existing tests should confirm that injected services, such as the `InputMethodManager` here, still resolve.